The schedule view-model test that puts favourite teams first sets the favourites provider's ids directly. It should instead follow a team the way the favourite-teams screen does, through the stored setting. That way the test covers the real path from saved preference to provider to ordering.

Right now weekOfGamesFromTheBackendWithScoresFavouritesFirst assigns f.favorites.favoriteIds = setOf(4). That skips the persisted setting entirely. The provider is probably meant to observe the favoriteTeamIds preference in the DataStore. If so, writing to it directly can hide a broken link between the preference and the provider, and it may even be overwritten once the provider's collector emits. I'll write the preference instead: inside runBlocking, with f.settings in scope, I call f.context.dataStore.edit and set favoriteTeamIds to setOf("4"). Team ids are stored as strings there, while the provider exposes ints, and the test should check that conversion as well.

The provider probably updates asynchronously, so building the view model right after the edit could race. I poll f.favorites.favoriteIds until it equals setOf(4), sleeping 20 ms between checks, up to a 10-second deadline, and only then call viewModel(). If the deadline passes, the ordering assertions that follow fail, which is what I want. This needs an import of the edit extension and nothing else.